The playback screen that lists a device's channels and recorded files is hard to maintain and partly wrong. Its list adapters, row binding and click callbacks are written against classes and methods with unclear one-letter names. The logging import probably points at a package where the helper does not live. The HK button, which appears only when the "isShowHK" extra is true, takes a capture instead of opening the Ezviz player. I want the screen built against the usual readable adapter API, with the same labels, highlighting and navigation as today, and the HK button opening the Ezviz player.

Today the activity imports `a` and `b` from `f.j.a.a` and declares `fileAdapter` as `a<BackFile.ListFile>` and `channelAdapter` as a raw `a`. Rows are bound in an overridden `k(f.j.a.a.c.c holder, ...)` that calls `holder.e`, `holder.f` and `holder.c`. Taps are wired through `i(new b.c() { b(...); a(...) })`. Reading this, `e` sets text, `f` sets text colour and `c` sets a background resource. `k` is the bind step, `i` registers a click listener, and `b` and `a` are the click and long-click callbacks. The names give none of that away, so every change means guessing. Separately, `Log2` comes from `app.playback.util`, while the other playback imports split between `app.playback` and `app.video`. I expect the helper really lives under `app.video.util`, but that still needs a look.

The bigger behavioural problem is `onCaptureClick`. It is bound to `hkVideo`, which only appears when "isShowHK" is true, yet it calls `VideoPlayerHelper.capture()`. The button is meant to start the Ezviz flow. The activity is already an MVP screen over `HkTokenPresenter`, so the natural call is `presenter.loadToken()`. The token result should then come back through the view to `openEzvizPlayer`, which opens `EzvizVideoActivity`. I still need to confirm that callback is wired on the presenter side.

For the lists I'll use the recyclerview adapter library's readable names directly: `CommonAdapter` with `convert(ViewHolder, T, int)`, `ViewHolder.setText`, `setTextColor` and `setBackgroundRes`, and `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`'s `onItemClick` and `onItemLongClick`. I could keep the cryptic types and only rename fields or add comments, but the calls would stay unreadable and the same confusion would come back at every other call site. Writing a thin wrapper adapter of my own would add a layer with nothing in it. `VideoProActivity` and the circle fragments need the same migration, so the screens should end up consistent.

The behaviour has to carry over exactly. Channel cells still read "视频" plus `toChineseNumber(t.getChanne())`. The clicked channel still gets `FFFFAE05` text on `chat_bg`, and the others get `FF8B8B8B` on `transparent`. File rows still divide `begintime` and `endtime` by 1000 before `TimeUtil.formatTime`, and still format size as `filesize / 1024 / 1024.0f` to two decimals. Both long-click handlers keep returning false. The bodies of the click handlers don't change: the channel tap keeps its single-highlight and reload logic, and the file tap still opens `VideoProActivity` with the same extras.

A few edge cases matter. `fileAdapter` stays null until `setupFileList` runs, and the channel click handler checks for null before notifying, so the new type must keep that. `channelAdapter` is raw today. I'll keep it raw to avoid widening the change, though typing it `CommonAdapter<ChanneView>` would be cleaner later. The four-column `GridLayoutManager` and `MyLinearLayoutManager` setup stay as they are.

A test should pin down the visible results. A channel list shows the right Chinese numeral labels and the two colour and background states. Selecting a channel moves the highlight to a single entry. A file row renders the formatted start and end times and size, and tapping it launches `VideoProActivity`. With "isShowHK" true, tapping `hkVideo` calls `loadToken` on the presenter and no longer triggers a capture.